The preview dialogs no longer compile now that `Banner` takes two type parameters. Each place that looks up the `imgBanner` view still uses the bare `Banner` type. The dialogs should build again, and the page-swipe behaviour that keeps neighbouring banners off their edge items should stay exactly as it is.

In `PreImageAndVideoDialogV39`, the page transformer checks the page's `position`. At -1f it finds the `imgBanner` view, and if that banner is on its last real item and has more than one item, it posts a move to the second-to-last. At 1f it moves a banner on item 0 to item 1. Both lookups call `findViewById<Banner>`. Now that `Banner` is generic, probably over data and adapter types the way `BannerAdapter<T, VH>` is, the raw type argument is no longer valid Kotlin.

This code only uses `getCurrentItem`, `getRealCount` and `setCurrentItemPost`, so it never needs the element or adapter type. A star projection, `Banner<*, *>`, is the honest choice. Giving concrete types would mean an unchecked assumption about which adapter each page uses. `MediaPreviewDialog` needs the same fix, while `PreImageAndVideoDialog` can name `Banner<ImageX, PreImageOrVideoAdapter>` because it builds that banner itself. The transformer's behaviour does not change. A test should swipe onto a page whose banner has two or more items and check the edge adjustment, and check that banners with one item are left untouched.